On the wallpaper screen, the interstitial gate is meant to stay quiet for anyone who has already used the main screen's rate button to open the store. Today it checks a preference that the rate button probably never writes, so that check always passes and those users still see the ad. The gate should read the count the rate button actually records. The screen's code is also hard to maintain: the settings holder, the ad helper and the main screen have names that say nothing about what they do. Behaviour should otherwise stay the same.

The activity `those` fills a settings object from string resources and copies every field into SharedPreferences under fixed keys such as "peace", "programme", "banjo" and "pans". When Firebase has a node, it overwrites them with the remote values. Several places then decide whether to load an interstitial through a static helper. In `trackUsage`, an ad is shown only when "floyd" is below "pans" or "sujay" is non-zero. It also needs "ratingCount" below 1, an ad ready, fewer than 3 daily clicks, and `skipLoading` false. The helper calls read as `emperor.chronicles`, `emperor.volume`, `emperor.consensus` and so on, and the settings type `fifteen` has fields like `vlan`, `usgs` and `corners`. It is unclear what any of these mean without tracing each one.

The rating check is the real defect. As far as I can tell, the main screen's rate button counts store openings under "believer", and nothing writes "ratingCount". A missing long reads back as 0, so the condition is always true and has no effect. I point `trackUsage` at "believer" and update its comment to say where that count comes from. I still need to confirm that the main screen increments "believer" and does nothing more.

For readability, I give the settings fields names that match their use. `vlan` becomes `adNetwork` and `nurses` becomes `adUnitId`. `usgs` becomes `lastRateTime`, `poses` becomes `adsRemaining`, and so on for the rest. The helper methods get names like `getDailyClickCount`, `isAdReady`, `setAdNetwork`, `load`, `startLoadingActivity`, `destroyAd`, `resetLoadCount` and `onAdActivityResult`. The activity launched after a wallpaper is set or downloaded is the main screen. I keep every SharedPreferences key string exactly as it is. Renaming keys would orphan values already stored on devices and break the other screens that read them, such as the one that builds a store link from "notified". The gate conditions also stay identical: `getDailyClickCount` below 3, a non-empty "programme", and the "pans"/"sujay" tests in onCreate, onResume and the Firebase callback.

The main risk is Firebase. `dataSnapshot.getValue(AppSettings.class)` maps child keys to field or property names. Renaming `usgs` to `lastRateTime` means existing remote nodes keyed `usgs` would no longer populate it, and the value would silently fall back to its default. I need to check how the remote data is keyed. If the names must stay stable, I annotate the fields with `@PropertyName` carrying the current keys. The same applies to the else branch, which publishes the bundled defaults. Whatever it writes must use the keys the rest of the system expects. The `Long.parseLong` calls on resources and on the first field of "longer" remain as they are, and so does their failure mode.

Beyond this activity, the settings class and the helper class need the new names declared, and the main activity must exist under its new name. The manifest entry and every other caller of the old helper and settings names need updating in the same step, or the build breaks. The helper's internals stay as they are; I am only changing what callers see.

A test should pin down that `trackUsage` does not start the loading activity when "believer" is 1 or more. With "believer" at 0 and the other conditions met, it should start it once, then stop until `skipLoading` is reset in onResume. Another check should show that a snapshot with the existing remote keys still fills every settings field. A last check should confirm that the values stored under "peace", "programme", "banjo" and the other keys are unchanged after onCreate.